TemplateActivity still points at the old ad-loading and request-holder classes and reads a field name that the shared holder no longer uses. That leaves it out of step with the rest of the ad code. It should follow the same consolidated API that the other screens use, so the interstitial preload guard keeps working.

TemplateActivity imports ActiveRequestHolder from adstate and AdLoader from adloader. In onCreate-style setup for non-premium users, it preloads an interstitial only when the holder's request field is null and the enable_inter_common flag is true. HomeActivity, ItemClickListener and ResultApplier all use one ActiveRequestHolder in the request package, and HomeActivity and ItemClickListener use one AdLoader in the loader package. In that holder the stored value is the field named result, which now carries an InterstitialAd that ResultApplier writes. Once the old packages go away, this file breaks. If it kept checking a different field, it would also stop reflecting whether an ad is already held.

So I am switching the two imports and changing the null check to result. The AdsHelper preferences lookup and the loadInterstitialAd call stay as they are. AdsHelper elsewhere exposes remoteConfig, so its preferences member still needs a look. A test should confirm that no second interstitial loads while the holder's result is non-null, and that one does load when the holder is null.